When another screen opens the AI ask screen with a question left for it, that question is sent straight away instead of waiting in the input for the user to send. Questions typed and sent here skip the 全盘详解 free-trial dialog, and that dialog never shows on this screen. Prefill such questions instead, and give every question the same dialog path.

Today `AiAskViewModel`'s init launches `fullReadingHandler`, which reads `FortuneReportKt.pendingQuestion`, falling back to `cachedKey`. It clears both and either submits whatever it found or keeps it for the free-trial dialog. So a key another screen left is asked without the user tapping 发送. Meanwhile the send button calls `submitQuestion` directly, so typed questions never reach the handler.

I'll give the handler a view-model field, `cachedQuestion`, set by one entry point that launches it. The send button uses that entry point too. The init launch goes away. In the screen's one-time draft initialization, `cachedKey` becomes the prefill, with `pendingPrompt` taking precedence. The match report's `pendingQuestion` is asked once from there. Both statics are cleared when they are read, so a recomposition cannot ask twice. The screen also has to render the free-trial dialog when `showFreeTrialDialog` is set.

Tests should pin down three things. A cached key is prefilled and not sent. A pending question is sent exactly once. A typed FULL_READING question brings up the dialog.